The activity class `Mtp` keeps its spinner adapters in fields named `ca`, `caa`, `caaa` and `cat_adapter`. Two of these names, `caa` and `caaa`, say nothing about what they hold, and they are easy to mix up with each other. One holds the super stockist list, which feeds the `superstockist` spinner. The other holds the travelling modes list, which feeds the `motspin` spinner. Anyone reading the plan-editing code has to trace every assignment to work out which is which. I want these two fields to have descriptive names that state their contents, with no change to behaviour.

The activity declares four `SimpleCursorAdapter` fields on one line: `ca`, `caa`, `caaa` and `cat_adapter`. Both `caa` and `caaa` are built the same way, from a `Cursor` out of the data manager `dm`, with the `R.layout.deptspinnerrow` layout and text bound to `R.id.txtDeptName`. `caaa` is always built from `dm.getAllTravellingModes()`, mapping the "TravellingModeName" column, and then set on `motspin`. In the branches where an existing entry is being edited, `motspin.setSelection(Integer.valueOf(modeid))` follows. `caa` is built from `dm.getAllDealers_ss()`, mapping "ss_name", and set on `superstockist`, followed by a selection from `ssid`.

Nothing here is broken at runtime. The trouble is the names. `caa` and `caaa` differ by one character, and neither hints at its contents. The travelling-mode construction also appears in about six places across the parallel new-entry and edit branches. A reader has to hunt for the assignment each time to know which spinner a field belongs to.

I'll rename `caa` to `superStockistAdapter` and `caaa` to `travellingModeAdapter`, because those names match the cursor and the spinner each one serves. I'm leaving `ca` and `cat_adapter` alone. `cat_adapter` already says roughly what it is. `ca` would need its own look at what it is bound to, and that belongs in a separate pass. A bigger option is tempting: pull the repeated travelling-mode block into a helper method, since it is copied word for word in several branches. That would change the code's structure and not just its names, though, so I'd rather keep this step a pure rename and consider deduplicating afterwards.

The edge cases are all about thoroughness. Every use of the two fields has to change: the declaration, each assignment, and each `setAdapter` call. Missing one would break the build, which at least makes the slip obvious. There could also be reads of these fields somewhere else in the class, for example inside an item-selected callback that pulls the `_id` through the adapter's cursor. I still need to search the whole class for `caa` and `caaa` to be sure. A plain text replace is risky, because `caa` is a prefix of `caaa`. A rename that understands identifiers, or a whole-word search, avoids that.

Some things must not change and are worth confirming afterwards. The cursor sources stay the same, as do the column arrays {"TravellingModeName", "_id"} and {"ss_name", "_id"}, the row layout, the `context` versus `this` argument each call passes, and the `setSelection` calls made with `modeid` and `ssid`. These fields are package-private to the activity and not part of any interface, and no other file refers to them. So nothing outside this class needs updating.

For testing there is no new logic to cover. The best check is that the project compiles and that the spinners still behave. Opening the screen for a new plan should fill `motspin` with travelling modes. Opening an existing entry should fill `superstockist` with super stockists and preselect the entries from `ssid` and `modeid`, the same as before. If there is an instrumented test of this activity, it should assert on the adapter counts and selected positions of those two spinners, not on field names, so it stays valid through the rename.